WallpaperListActivity opens the cropper with an intent builder call named only `a(100)`. Nobody can tell from reading it that this starts an activity for a result. It should say that it launches RectCropActivity_ for result 100, in line with the readable launch calls the codebase is moving to.

In WallpaperListActivity there are three places where RectCropActivity_.intent(WallpaperListActivity.this) is built and then ended with `.a(100)`. The first is inside the download success callback, after hideLoading. The second is the branch where the file is already present. The third is the branch with no path. In all three, `a(int)` means start for result with request code 100, but the name does not say so. The builder in the same codebase is also changing. Other callers now use `startForResult(int)` and `start()`. The view plumbing is moving to named methods like onViewChanged and internalFindViewById. I'll switch each call to `.startForResult(100)` and keep the request code. This probably only compiles if the builder actually exposes that name, so I still need to check RectCropActivity_'s builder.

The strange Google callback types, such as `com.google.android.gms.c.b_2`, are unclear. I'm leaving them alone, because this task is only about the launch calls. A test in the style of CropTest should check that after the call, the next activity started for result is RectCropActivity_ and that it carries the path.